The recommended-history screen is not dependable. The retry control on a failed page load may be missing its listener when it is first used, and the call that registers the state rows does not build cleanly as written. The screen should build, render its state rows, and re-request the page that failed when the user taps retry.

The retry listener is an eagerly initialised property. An anonymous `OnRetryClickListener` is created during construction, and its `onRetryClick` works through `presenter` using the current `pageIndex`, which advances only on success. Something declared above it, probably in the adapter or decoration setup, likely reads `retryClickListener` while the activity is still being constructed. At that point the property is still null. The simplest fix is to make it `by lazy(LazyThreadSafetyMode.NONE)`, which builds it on first access, though the lazy delegate itself is still created in declaration order. Everything runs on the main thread, so no synchronisation is needed. Moving the property above its users would also work, but it is fragile. The listener's behaviour stays the same: it does nothing while `presenter` is null, and `setPage` still writes `presenter?.pageIndex`.

The `registerDVRelation<StateViewVO2.Impl, StateViewVH2>` call gives explicit type arguments that probably do not match what `StateViewVH2.Creator2` produces or what the overload expects. Letting Kotlin infer them from the class and the creator should resolve the call. A test should check that the first retry after a failure re-requests the same page and that state rows render at the 300 height converted through `toPx`.